Combo pickers across the app are wired up inconsistently. Some screens use ComboAdapter with ComboSelectionListener, others use ComboPickerDialog. The listener setter also goes by a name that no longer matches the picker's API. Every combo picker should go through one picker type and one listener-registration name so the screens behave alike and are easier to maintain.

In this postpone activity, both pickers are ComboPickerDialog instances: cd for shifting terms and dialog for installment counts. Both register a ComboPickerDialog.ComboItemSelectListener through setSelectionListener. The listeners carry the offer-mode logic. A pick hides the calculated rows and the confirm button. A pick that differs from the offer's entry drops offer mode, and picking the offer's entry again re-applies it. That logic stays as it is. Only the registration call moves to setItemSelectListener, the name the picker is being unified on.

Other activities are being moved off ComboAdapter onto ComboPickerDialog. Examples are the money-request, SWIFT approval, cash advance and TFS monitoring screens, where fields like selectedIndex and selectedPosition are still set on the dialog. The remaining callers, such as the standby credit and funds screens, have to be renamed too, or the build breaks. I still need to check that ComboPickerDialog exposes those fields. A test should confirm that selecting an item still fires onItemSelected with the right index and object. For this screen, it should also confirm that offer mode toggles as before.